The activity can crash when it is opened through a link whose authority part is missing or is not valid Base64. It should ignore such links instead. Separately, when a server response cannot be parsed as JSON, the user should see an error message rather than nothing.

Right now decodeIntentData takes the intent's Uri, reads getAuthority() and passes it straight to Base64.decode outside the try block. Only UnsupportedEncodingException is caught. A Uri with no authority gives null, and a malformed authority makes Base64.decode throw IllegalArgumentException. Either case probably takes down the activity. I'm adding a null check on the authority beside the existing uri null check. I'm also moving the decode inside the try and catching IllegalArgumentException with the encoding exception, so both fall through to whatever the method returns when it can't decode. I'm keeping it as a multi-catch rather than a separate handler because the response is the same: print the trace and give up.

In the response handling, a JSONException is only printed today, so errorMessage stays at whatever it held before. I'll set it to the resource text with id 2131623952, then " : " and the exception message. That id is unclear, and I still need to check which string it resolves to. Tests should cover a URI without an authority, a non-Base64 authority, and a JSON parse failure producing a non-empty errorMessage.